Several utilities that assemble protobuf-lite messages by hand (expandable text regions, Lottie animation state, sender state wrappers, and the slider, music video and list transformer code that follows the same pattern) no longer build against the protobuf-lite runtime we ship with. They reach into builder internals: the message's builder factory, the builder's copy-on-write step and its backing instance, none of which code outside the protobuf package is allowed to use. These call sites need to build again, and each message must still come out byte-for-byte the same, with the same fields, presence bits and oneof cases set.

Today each of these helpers gets a builder from a default instance with createBuilder(), then for every field calls copyOnWrite() on the builder and casts builder.instance to the concrete message so it can assign fields and presence bits directly. In createExpandableTextComponent, padding sets bit 8 of count, start sets bit 1, and kind sets bit 2 unless omitKind is true. createAnimationState sets fieldsSet bits 1 and 2 alongside playing and progress. The built result then goes into a SenderState through setExtension.

These members are not public on the lite runtime's message and builder classes. createBuilder, copyOnWrite and the instance field are only reachable from inside com.google.protobuf, so a class like ComponentUtils in another package cannot compile against them. The generated messages also probably lack public setters for fields like count, kind or fieldsSet, which is why the code writes the raw instance in the first place.

I want the smallest change that keeps the write order exactly as it is. The public way to get a builder from a default instance is newBuilderForType(), which probably returns the same kind of fresh builder createBuilder() does, so I use that. For copy-on-write and instance access, I add a small static helper class, BuilderAccess, in the com.google.protobuf package. It can reach the package-private members and pass them through unchanged. I could use reflection instead, but that fails at runtime rather than at compile time and hides mistakes. I could also rewrite each builder to build and re-parse, but that changes behaviour in ways that are hard to check. With the helper, each call site changes mechanically and the comments about copyOnWrite coming first stay true.

Ordering is the main edge case. The helper's copyOnWrite must run before every instance() that is then written, exactly where builder.copyOnWrite() ran before. Otherwise writes could land on a message the builder has already handed out, such as the LayoutKind built inside ListTransformer before its Layout builder writes rightPanel. In MusicVideoUtils, buildArtworkList reads thumbnails_ through instance() without copyOnWrite. That is only a read, so it should behave as before. The null checks done with getClass() stay where they are. The SenderState path that passes an existing state to createBuilder(senderState) still uses that overload. I need to check whether it is accessible too, or whether it also needs a public equivalent.

The same rewrite is needed in SliderView (the progress sender state and both SenderState builders), in MusicVideoUtils (chip cloud items, artwork thumbnails, the settings endpoint command), and in ListTransformer's layout case. Each file needs the BuilderAccess import. Other callers of createBuilder() or builder.instance elsewhere probably need the same treatment, and a project-wide search should find them.

Tests should pin the output rather than the mechanism. For createExpandableTextComponent, with padding, start and kind present, the parsed Region3 should carry the expected count bits and values. With omitKind, bit 2 should stay clear and kind should stay at its default. createAnimationState should give fieldsSet with bits 1 and 2 set and the view's playing and progress values. The slider's sender state should carry stateCase 1 and the progress. The chip cloud should keep its items in list order, and buildArtworkList should still return null when no drawable loads.